The view-inspection helpers our job tests rely on are in the wrong place. Reading a list's rendered rows and reading a screen's network state ("nodata", "fail") live with the study-tab test helpers, or are inherited from a home-test base class. Paper, special, search, knowledge, lesson, rush and question tests all reach into those places even when they have nothing to do with the study tab. Every test should get these generic helpers from one shared screen-utility home. Then any test can use them without borrowing an unrelated fixture, and assertions read the same way everywhere.

Today the paper tests call StudyTab.rows(adapter, listView) to turn an adapter's visible rows into a newline-joined string, and StudyTab.netState(decorView) to read which network placeholder a screen shows. The special and search tests do the same. Tests that extend HomeJobs, such as the knowledge, lesson, rush and question tests, call unqualified netState(...) and, except for the question test, rows(...), which probably come from that base class. So there are at least two copies of the same idea, attached to fixtures whose real job is navigation: opening the study tab, tapping banks, or opening home screens.

None of this has anything to do with the study tab or the home screen. These helpers inspect any adapter or any view tree, and they belong with Screens, which already holds the generic plumbing every test uses: waitFor, idle, next, open and texts. I plan to give Screens a single rows and a single netState. Every call site will then go through Screens.rows and Screens.netState. StudyTab.text, tap, bank, paper and open stay on StudyTab, and tapRow, bank and toast keep coming from HomeJobs, because those really are about navigating a particular part of the app. I could keep thin forwarding methods on StudyTab and HomeJobs, but that leaves two spellings for the same check. Qualifying every call makes the origin obvious.

There is one related cleanup. In QuestionJobTest the dialog text check uses texts(...) on the dialog's decor view and expects exactly "成功". The single-string read of a view tree should come from Screens as well. Screens.texts already exists and is used elsewhere with .contains(...), so a separate Screens.line reads better for the exact-equality case. I need to confirm that it joins the way the old helper did, so that "成功" still matches exactly. In SearchJobTest the android.app.Activity import becomes unused and can go.

For edge cases, rows must keep its exact output format: each row followed by "\n", with a trailing newline. Every expected string depends on that, including the province grid ("全部\n北京\n上海\n广东\n") and the wrapped HeaderViewListAdapter in the special test. netState must still return "" when no placeholder is showing, because the search test concatenates two results and expects "". It must also return "nodata" or "fail" exactly as before, and work on a decor view as well as a fragment's root view. In KnowledgeJobTest rows is called on a nested list with the outer list as the view argument, so the signature has to stay (Adapter, view) rather than narrowing to one list type.

Beyond these files, the old definitions in StudyTab and HomeJobs need removing, and any other callers I have not yet updated have to move too. The compiler will flag any I miss. No new behaviour needs pinning. The existing assertions are the test: if they all pass unchanged with the helpers moved, then the format and state strings are preserved.